In the platform selection helper, the local variable that holds the platform about to be marked selected is named `platform1` in both the select-by-appId and select-by-index paths. The name says nothing about its role and reads like a leftover. Rename it so its purpose is obvious to the next reader. Behaviour must stay exactly the same.

Both blocks get the platform DAO from `BaseApplication.getDaoSession()` and query for the single row whose AppId matches. One block uses `appId` directly and the other uses `getAppId(index)`. If a row is found, the code marks it selected and updates it. The index path also passes it to the login module's `PlatformHelper.setSelected`. The row is stored in `platform1`, a name that hints at a second one that never exists and hides the fact that this is the row about to be selected. I'm renaming it to `toSelect` in both blocks and keeping it local. A shared field or helper would be more than a naming fix needs, so I'm leaving the surrounding structure alone.

Nothing else changes. The queries, the null checks, the update calls and the call into the login module all stay as they are. The comment about a bad index resolving to -1 and matching no row still applies. The rename is local to each block, so nothing outside this file needs touching. Existing tests are enough, if any cover selection. At most, a check that selecting by appId and by index still marks the right row, and that an unknown index selects nothing.